When one of the mobile facade's services throws during dispose, for example because its connections already went away with a disposed core, the shared instance is never forgotten and its scope is never cancelled. The next Application in the same JVM then gets that stale, broken instance back. Disposal should always release the instance, even when a service fails to dispose.

Today `dispose()` walks `services` under its lock, calls `dispose()` on each and then clears the list. Only after that does it cancel `scope` and null out `instance` under the companion's lock, and only if the instance is still `this`. If any service throws, neither of the last two steps runs. The services' work keeps running in `scope`, and the next caller asking for the shared instance gets this half-dead one. This probably bites across tests or Applications in one JVM, where a core is torn down before its services.

I wrap the service loop in try/finally so the scope cancellation and the instance reset always run, and the exception still propagates so the failure stays visible. Catching and swallowing per service would hide real errors. A failing service also still stops the services after it from being disposed, and the list is not cleared. A test should make a service's dispose throw, then check that a fresh instance is handed out afterwards.